The live class screens call the view helpers on ViewExtensions as static utilities, in the form ViewExtensions.visible(view) and ViewExtensions.gone(view). That reads backwards compared with idiomatic Kotlin, and it clutters the handlers that toggle the send spinner and the send button in class discussion. The chat message response collector should show and hide its loading indicator and send button through the extension-call style instead, so it matches the rest of the live class code. What the user sees must not change.

Today the message response collector reacts to each ResponseHandler state by calling ViewExtensions.visible and ViewExtensions.gone with the chat views as arguments. On Loading it shows viewChat.loading and hides viewChat.ivSend. On Success it swaps them back only when the message's sender_id matches currentUser.id as a string, and then clears the text. On the error path it shows a Toast and then restores the send button. The behavior is fine. The problem is style: these helpers are extension functions on an object, and the code calls them through the object's qualifier instead of on the receiver.

I'll import visible and gone from ViewExtensions and call them directly on the views, as in loading.visible() and ivSend.gone(). Every branch keeps the same targets, order and conditions, so the sender-id check and the clearText call stay exactly where they are. I'll add the same set of member imports in every file I convert: gone, loadImage, toDP and visible. That keeps the headers uniform even where this file only needs two of them, and I'll keep the existing ViewExtensions import. The other option is to move the helpers to top-level functions, but that would mean changing the extensions file itself, and member imports get the call style without touching it. The unused imports may draw lint warnings. I accept that for now.

The same rewrite applies to the other live class call sites: the enable/disable handler, the pinned message handler, the loading activity, and the leaderboard adapter, including loadImage and the toDP property there. A test should confirm that Loading shows the spinner and hides the send button. It should also check that a Success from another user leaves both as they are, and that a Success from the current user or an error restores the send button.